When a saved card's CVV starts with a zero, such as "012", the app drops the leading zero before sending it. The payment then fails or is rejected. This happens when buying a rental plan, a wallet top-up, a ride pass extension or a ride check. The CVV should reach the server exactly as typed.

In ReservationDetailsActivity's onBottomSheetClick, the CvvSuccessDialog branch casts data to String and calls toInt() before passing it to purchaseRentalPlan, which takes an Int?. Converting to a number loses any leading zero, so "012" is sent as 12. It also throws NumberFormatException on non-numeric text. The request models carry cvv as Int?, so the JSON ends up numeric too. The other CVV consumers, WalletActivity, RidePassActivity and TopUpBottomSheetDialogFragment, have the same pattern. Parsing differently or zero-padding back to a fixed width would mean guessing the CVV length. Keeping the CVV as a String end to end avoids that.

So I change purchaseRentalPlan to take a String? and pass data as String directly. I keep the cast, so a non-String value still throws ClassCastException, and the comment should say that. The cvv field in RentalsRequest, PaymentType, RideCheckPayment and RidePassPayment becomes String?, and RidePassActivity's chckCvv local follows. A test should check that "012" is serialized as the string "012" in each request body.